The load screens in the app use local variable names that don't say what they hold. In the Tattoo load screen, the composed SMS text sits in a variable called usermriya. The index chosen from the product spinner is called UnivPrefix, yet it is not a prefix at all. The same sort of opaque names turn up in the Globe, TM and SmartBro screens. Anyone reading or changing how the load message is built has to work out what each name means. I'd like these locals renamed to say plainly what they hold, with no change to behaviour.

In the Tattoo screen, the send handler builds the SMS body by concatenation. If usermRepeat equals "REP" ignoring case, it produces "REP LOAD <code> <number>". Otherwise it produces "LOAD <code> <number>". Both branches store the result in a local named usermriya and pass it as the "sms_body" extra on an ACTION_SENDTO intent. Separately, the spinner handler maps the selected text, such as "GoSurf 15" or "GoSurf 50", to an integer held in UnivPrefix. That integer starts at -1 for unknown, and a second switch on it sets MCode and LoadContent. The value is an index into the product list, not a prefix of anything, and usermriya gives no hint that it is the message.

The fix is a rename and nothing else. I'm using message for the SMS body, the same name I'm giving the matching locals in the Globe screen and in the REP branches of the TM and SmartBro screens. I'm using productIndex for the spinner mapping. I'm not merging the two nearly identical branches, even though they differ only by the leading repeat word. That would change structure and go beyond a naming cleanup, and it is easier to review on its own later. For the same reason I'm leaving the switch-on-string followed by switch-on-int as it is, even though a single switch would do.

Each variable is used in only a few places within its own block. Both usermriya declarations are scoped to their own if or else branch, so both can become message with no clash. Every use of UnivPrefix is in the one listener: its declaration, the five case assignments and the second switch. Each of those has to change so nothing still refers to the old name. The -1 default stays, so text that matches no case still leaves the previous code and description untouched. The other screens get the same treatment: passcode becomes number in Globe, amount and LoadAmount become code, and onCreate's bundle becomes savedInstanceState.

Behaviour must not change, so a test should check the exact sms_body for both the REP and plain paths, for example "LOAD GSURF15 09171234567". It should also check the MCode and LoadContent values for each spinner entry, plus the unmatched case.